Contact data classes such as ContactInfo use their own helpers for null-safe equality and for the shared empty read-only list. Those local helpers should be retired so these classes rely on the equality and empty-list utilities the rest of the code already uses, giving one consistent behaviour.

Right now ContactInfo's getter returns EmptyReadOnlyList.INSTANCE when phoneList is null, and equals compares unstructuredName, affinity and phoneList with Equality.equal, while isTopContact is compared with ==. I want to drop those helpers. Intrinsics.areEqual is a null-safe equality check, so it should be a drop-in for Equality.equal. The empty fallback becomes wre.a, which is also what ContactUploadData's default constructor will pass, so both classes hand out the same empty instance. The meaning of the name wre.a is unclear, but ValueRange casts its list to wre, so it is probably the list type behind wmq. Before relying on it I still need to confirm that wre.a is empty and read-only.

This is not limited to ContactInfo. The same swap goes into ContactUploadData, PhoneData, ValueRange (replacing FloatComparison.isEqual) and PairedContactData (replacing ListComparisons.sameElements). For PairedContactData I need to check that list equality there still means the same elements in the same order. For ValueRange I need to check how Float equality behaves for NaN and for -0.0 versus 0.0. Tests should pin down that the getter returns an empty list when phoneList is null, and that equals holds for two instances with null fields and fails when any single field differs.